The source list adapter, a subclass of ExpandableListItemAdapter, is hard to follow because the methods it overrides and calls have unclear single-letter names. `a` is overloaded three ways: building a row's title view, toggling a row, and handling a tap. `b` builds the expanded content and `d` checks whether a row is expanded. The expand-toggle click listener also calls a method whose name suggests item clicks when it really toggles. Each of these should have a descriptive name that says what it does, so the adapter and its collaborators can be read and changed safely. The list must behave exactly as it does today.

Today `SourceListAdapter` overrides `a(int, View, ViewGroup)` to build either a category header or a source row, and `b(int, View, ViewGroup)` to build the content shown under an expanded row. `b` returns null for header positions and otherwise shows the source group name, using the same position-minus-header-minus-one offset as the row binding. It overrides `a(int)` only to call super, and it uses `d(position)` to decide whether the delete button is VISIBLE or GONE. Tapping a row goes through `a(View, int)`. If the tapped source is not the current one, it starts the update dialog runnable. If it is the current one, it calls `a(position)` to toggle expansion. With three meanings packed into `a`, it is too easy to call the wrong overload, and the comment inside `b` that points back to `a()` does not say which `a` it means.

I will rename these to match what they do: the title-view builder, the content-view builder, the expansion check, the toggle, and the click handler. Renaming the base class methods and the adapter's overrides together is cleaner than adding descriptive wrappers, which would leave the letter names in place. The toggle override stays a plain call to super. The click handler loses its @Override, probably because the base class no longer declares a matching method under that name; I need to check this. `ExpandToggleClickListener` currently calls `adapter.onItemClick(position)` to toggle, so it has to call the toggle method instead. Otherwise the one-argument click name would survive with toggle behaviour. Any other subclass or caller of the old names still needs a look.

Nothing about behaviour should change. A test should pin down four things. Header positions yield a null content view. The delete button's visibility follows the expansion state. Tapping the current source toggles its expansion rather than starting the update. The toggle listener still expands and collapses the row.